In the dating radar screen, a failed "clear location" request leaves the progress dialog stuck and says nothing. A nearby-people response with null data lets the radar scan spin on forever. Both failures should end the wait and give the user clear feedback.

In the clear-location callback, onOtherRet and onFail are empty. When the server rejects the request or the network fails, progressDialog is never dismissed and the user gets no message. I'll dismiss the dialog in both paths. onOtherRet will show a "清除位置信息失败" toast and onFail a "网络开小差了……" toast, so a server refusal reads differently from a connectivity problem.

In the nearby-people onSuc, the first statement calls entity.getData().getCan_refresh() before any null check. Null data throws there and drops into the catch, so the empty-list branch never runs and the scan keeps going. I'll read can_refresh only when getData() is non-null and let the existing check treat null like an empty list. That path stops the scan, shows the bottom bar and shows the empty hint after 2000 ms. canRefresh then keeps its previous value, which is probably fine.

A test should feed null data to onSuc and confirm the scan stops. It should also confirm both failure callbacks close the dialog.